The offline game's dealing, move-replaying and save-parsing helpers sit in an object called ColorUtil. That name suggests colour helpers and hides what the object does. It should be called OfflineRules, so callers in the app, the solver and the tests read clearly.

In this file, randomLayout delegates to rules.ColorUtil.randomLayout. The object's doc comment says it handles "Dealing, replaying and save parsing of the offline game", so ColorUtil is a misleading name. I am renaming the object to OfflineRules. I am not moving its functions elsewhere or splitting them up. That keeps the change mechanical, and every signature (create, replayMove, parseIntList, randomLayout) stays the same.

Here, only the fully qualified reference inside randomLayout changes. The rest of this file needs nothing. Elsewhere the imports and call sites have to follow: MainActivity, the solver's applyMove wrapper, and the Robolectric and rules tests. I should still search for string or reflective references to the old name. Because behaviour is unchanged, the existing tests are the check. They deal with fixed seeds, so they should pass as they are, with no new assertions. If any code still refers to ColorUtil directly, the compiler will report it.